The detail-screen handlers check their captured references with calls to an unclearly named helper, f3.q_2.p. Each branch also sets a local `state` from DetailActivity.DEFAULT_STATE and never uses it. The intent of these checks is hard to read. I want every handler to use the standard, self-describing Kotlin null checks and to drop the dead locals, with no change in behaviour.

Right now every branch of DetailDialogListener.onClick starts the same way: it copies DetailActivity.DEFAULT_STATE into a local `state` that is never read, then calls f3.q_2.p(detailActivity, "this$0"). The other handlers follow the same pattern, including UrlListClickListener, DetailRunnable and DetailResultListener, while DetailWebViewClient calls q_2.p without any unused `state` local. The name q_2.p says nothing about what it does. The parameter-name argument suggests it is a null-parameter check, so I'll map it to Intrinsics.checkNotNullParameter. In the sibling files, q_2.o maps to checkNotNullExpressionValue and q_2.f maps to areEqual. Keeping the same message strings preserves the failure text. Dropping the unused `state` locals is safe only if reading DEFAULT_STATE has no side effects I care about. It is probably a plain constant, but I should confirm that.

In this file, the only change needed is the import plus the three branches. The kill, reply and share logic stays as it is. Across the package, I have to watch for leftover references. DetailWebViewClient still calls q_2.w after losing its q_2 import, and its import section is odd in a couple of places, so it needs a careful pass to make sure it compiles. A test should confirm that each dialog choice still triggers the same action, and that a null activity still fails with the "this$0" message.